Across the app, HTTP success checks compare `getResponseCode()` against the bare literal 200. The checks should read as "the response is OK" using the standard named status, so the intent is obvious and every network call states it the same way.

In MensajesActivity there are two background requests. Each opens an `HttpURLConnection`, sets `Accept: application/json`, connects, and reads the input stream only when `getResponseCode() == 200`. The same magic number appears in Comun, PedidosActivity, InicioActivity, NuevoDocumentoActivity, VisitaClientePotencialActivity and several other classes. I want to replace it with `HttpURLConnection.HTTP_OK`. It is the same value, so behaviour does not change. Only readability and consistency improve.

I could introduce a shared constant or a helper like `isOk(connection)`. That would add a new name for something the JDK already names, and it would still leave the per-call structure as it is. Using the existing constant keeps the edit mechanical. I am deliberately not broadening the check to all 2xx codes, because that would change which responses get parsed. The class is probably already imported wherever it is cast, but that needs a look in each file. Since the value is identical, no new test is needed. Existing behaviour on 200 and non-200 responses should simply stay as it is.